The exam result, exam result process, progress report, exam marks and monthly fee summary screens name their spinner adapters and selected items with an "ExamRoutine" suffix. None of these screens has anything to do with exam routines, so the names mislead readers. They should say what they hold, without any change in behaviour.

In ExamResultActivity, loadClassBasedOnAcademicYear-style loading fetches classes for the school and year. If the list is non-empty, it builds an ArrayAdapter of KeyValue and sets it on spnrClass. loadSectionBasedOnClass does the same for sections and spnrSection. The locals are called classAdapterForExamRoutine and sectionAdapterForExamRoutine, probably because the code was copied from an exam-routine screen. The same copied names appear in several sibling activities: ExamResultProcessActivity, ProgressReportMasterActivity, ExamMarksActivity (which also has examAdapterForExamRoutine and keyValueForExamRoutineClass/Section in its selection handler) and ReportTotalMonthlyFeeSummaryActivity.

I'm renaming them to plain names such as classAdapter and sectionAdapter across all those files, so the copy-paste names don't linger in one place and get copied again. These are method-local variables, so nothing outside each method refers to them. The guard is unchanged: a null or empty list still leaves the spinner's previous adapter in place, as the existing comment says. No behaviour changes, so no new test is needed; a build plus the existing spinner flows covers it.